The swap-face status observer takes an untyped value and casts it to an activity result event. It also keeps an unused default-position local and imports the event type from a package that is moving. It should be a properly typed observer against the event's new location, so callers and the compiler catch mismatches.

Today RaldeRaStatusObserver implements the raw Observer interface. Its onChanged takes an Object and casts it to ActivityResultEvent. It also reads AIRaldeRaActivity.DEFAULT_POSITION into a local that is never used. It then navigates through ActivityNavigator.navigate only when resultCode is exactly 1, and ignores every other code. The ActivityResultEvent type now lives in the event package instead of app.events, so the import has to follow it. That breaks compilation until it is updated. I'm moving to Observer<ActivityResultEvent> so the parameter is typed and the cast goes away, the same way the sibling result observer is being typed against UiState.

The dead DEFAULT_POSITION read goes too. It has no side effect beyond touching the companion constant. The resultCode == 1 rule and the navigation target stay as they are. Wherever this observer is registered probably needs a check that the LiveData emits ActivityResultEvent from the new package. A test should pin down two things: a resultCode of 1 navigates the activity, and any other code, such as 0 or -1, does nothing.